Whether a brand lets the user set each watch button (custom link) is decided in two places that disagree. `FossilBrand.isSupportedCustomLinkFeature` hard-codes a comparison to CHAPS, while the supported-feature table gives a different answer. For the brand the tests build, picking a city from the second-timezone list opened with a gesture writes a button mapping and switches the active set to "Customized", even though that brand has no custom link.

There should be one source of truth. For a brand without custom link, the pick should only set the second timezone on the watch and return.

The enable switch on the second-timezone dashboard also lacks coverage, including what happens when a write to the watch fails.

Right now `FossilBrand.isSupportedCustomLinkFeature` returns true only when `PortfolioApp.getInstance().getCurrentBrand() == CHAPS`. The "J8" test in `SecondTimezoneTest` was written against that answer. It opens `SecondTimeZoneDashboardActivity` with `key_gesture` set to `SAM_BT2_PRESSED`, picks Tokyo, and then expects several things:
- action 2004 on mapping index 1
- "Asia/Tokyo" as its extra info
- the active mapping set renamed "Customized"
- a failed Paris pick, made while the watch is out of range, raising `ERROR_SET_MAPPING`

So for the test brand, the hard-coded check says custom link is supported, while `SupportedFeature`'s table says it is not.

The cause is the duplicated rule. Having a second hand-written brand list next to the feature table is what let the two drift apart. I will make `isSupportedCustomLinkFeature` delegate to `SupportedFeature.isSupportedCustomLinkFeature()` and keep the method, so existing callers are unchanged. I could instead take the test brand out of the CHAPS comparison, but that would keep two lists that can drift again. Callers that compare brands directly for this feature probably still need a look so they go through the same method.

For the gesture path, the method now returns false for this brand. The city pick should still finish with `RESULT_OK` and set the watch's timezone offset to the Tokyo offset. It must not touch the button mappings, so `link.watch.mappings` stays empty. I'll rename J8 to say it returns the pick without mapping for this brand, and drop the mapping, set-name and Paris-failure assertions. Those assertions described behaviour this brand no longer has, and out-of-range mapping errors belong with a brand that supports custom link.

That leaves the out-of-range failure path without a test, so I'm adding "J5" for the dashboard's enable switch. The starting state is:
- onboarding shown and the second timezone enabled in `AppPrefs`
- Tokyo saved as the selected zone
- the watch offset already at Tokyo's minutes

The test waits for the adapter to hold one item, then clicks `enableSwitch`. It expects the offset to go to 0 and the pref to go false. Clicking again should restore Tokyo's offset. Because the dashboard probably shows a progress dialog during the write, the test also waits until `ShadowDialog.getLatestDialog()` is no longer showing before moving on. Otherwise the next click could race the previous write.

Then I set `inRange` to false and click once more. The dashboard should start the error onboarding with `ERROR_SET_MAPPING`. The switch must be put back to checked and the pref must still read enabled. A failed write must not leave the UI or the stored preference claiming the zone is off while the watch still shows it.

These tests pin down three things:
- the gesture pick for a brand without custom link sets only the offset and leaves mappings alone
- the switch really turns the watch offset off and on
- a failure rolls both the switch and the pref back